The home screen navigation test does more than it should. Besides checking which screen each tap opens, it fully starts the page screen and checks its web view's loaded URL, and it also fully starts the map screen. That makes the test fragile and slow. It should only check the navigation intents.

Right now the HomeActivityTest method that walks through the home screen goes further than navigation. After checking the AboutUsActivity intents and their "URL" extras, it taps layContact again and builds AboutUsActivity with Robolectric. It then reads the WebView's last loaded URL through its shadow. For imgLocation, it keeps the intent and runs setup on MapActivity just to see that the activity starts. Both steps pull the whole lifecycle of those activities into a home screen test. The map one most likely needs map or location setup that Robolectric does not handle well.

I am cutting both back to intent checks. The imgLocation tap only asserts that target(next(home)) is MapActivity. The contact page is already covered by the loop that checks URLs against urls[i], so the separate WebView check goes away. Once it does, the WebView import is no longer used, so I am dropping it too. If the page screen's loading behaviour still needs a test, it probably belongs in a test for that activity.